The composable lambda that draws the color picker (the saturation/brightness panel, hue bar, preset swatches and hex preview) and the click-callback cases near it are hard to read. Types and helpers appear under short, unclear names, so it is hard to see that a call clips to a rounded shape, sets a height, adds a spacer or reads a float state. I want these spots to use the project's descriptive names so the picker can be reviewed and changed safely. What the screen shows and how it reacts must stay exactly the same.

The lambda switches on a case index. Case 13 builds the color picker as a column. It has a 170-tall panel tinted with the pure hue, a 30-tall hue bar, rows of preset swatches six per row, and a 36-tall preview box. The preview box shows the chosen color and its hex code, formatted with "#%06X" after masking with 0xffffff. Cases 4 and 5 pass a click callback on. Everything works. The trouble is that the case reads as a wall of two- and three-letter identifiers. The three hue/saturation/brightness states are cast to a short type and read through a one-letter getter. Size, clip, background, border, padding, spacer and clickable calls all go through unclear names. So any review of the layout means chasing each call to its definition.

The need is readability only. I will move the code onto the descriptive names the project already uses for these same members. The states become MutableFloatState read through getFloatValue. The rectangle and circle shapes come from CornerShapes, and rounded corners come from CornerShapes.rounded. The modifiers become SizeModifiers.height, fillMaxWidth and size, StatsScreen.clip, ByteUtils.background and padding, DecorHelpers.border, and ClickableExt.clickable. The gaps become ComposeUtils.spacer, color conversion becomes ColorUtil.fromColorInt, and the label becomes TextComposable.text. The click callback type becomes ClickCallback in cases 4, 5 and 13. Since nothing else is meant to change, I still need to confirm that each readable name resolves to the same member with the same parameter order. That matters most for the padding call with its trailing mask argument, the clickable call with its 15 flag, and the text call with its long default mask.

I could rename every remaining short name in the case too, such as lm.a, u50.I, b4.k0 and the av color constants. But I only want to touch names I can map with confidence. I will leave the rest alone for now rather than guess at their meaning. That keeps the edit a pure substitution I can check line by line. The comments that mention av.b and av.e stay accurate because those names stay.

Ordering and remember behavior must not shift. The panel pointer handler is created once and keeps the states it first received. The swatch pick lambda stays keyed on composer.changedInt(color). The replace-group keys and the end(false)/end(true) pairing stay as they are, and so does the final pair of closing calls the comment warns about. I am changing expressions inside calls, not the calls' order. Evaluation order within each nested modifier chain also stays the same: fillMaxWidth first, then height, then clip. For swatches the order is clip to a circle, background with the rectangle, then a 1.0 border in color 1442840575.

Some edge cases are worth keeping in mind while checking. The hex string drops alpha, so pure red 0xFFFF0000 still reads "#FF0000". The label color test stays strict: brightness greater than 0.6 and saturation less than 0.4. The hue sent to HSVToColor for the panel still uses 1.0 for both saturation and brightness.

A test should pin down what the picker renders. It should check that the hex label for pure red is "#FF0000". It should check the label color choice on both sides of the 0.6 and 0.4 thresholds. It should check that the swatch list breaks into rows of six, and that tapping a swatch updates all three states. A compile of the module will catch any name that does not resolve. An unchanged screenshot of the picker would confirm that sizes, corner radii and spacing did not drift.